The profile model classes have misleading names. The user's profile is called ProfileParser and the channel's profile is called ProfileMapper, so both are named after their factory functions rather than what they represent. Code that checks `it is ProfileParser` reads as if it were testing for a parser. The classes should be named for the kind of profile they hold, so that readers of the repository, the view model and the docs can tell user and channel profiles apart at a glance. Behaviour must not change.

In ProfileRepository, the fetch branches on profileType. For CHANNEL it calls ProfileMapper.map on the JSON. For USER it publishes the raw JSON to profileJson, but only when profileId equals UserData.oneUserId, and then calls ProfileParser.parse. Both factories return ProfileModel. The class names describe the companion functions, not the data, and that makes the view model's `is ProfileParser` and `as? ProfileMapper` checks read badly. I'm renaming the classes to UserProfile and ChannelProfile. I'm keeping the companion functions map and parse as they are, because renaming those too would widen the change with no gain in clarity here. In this file that means fixing the two imports and the two call sites. Other references also have to follow: the KDoc links in ProfileModel, and the type checks in ProfileViewModel for subtitle, subscribed, canSubscribe, chatEnabled, contactEmail and phone. Anything else that imports the old names still needs a look.

While I'm here I'll tidy getProfileJson. It currently casts the MutableLiveData with `as`, and I'll give it a declared LiveData return type instead. The result is the same object, just without the cast. The own-profile condition for publishing profileJson stays exactly as it is. A test should confirm that a CHANNEL response yields a ChannelProfile, that a USER response yields a UserProfile, and that profileJson is set only for the signed-in user's id.